Across the app.delivery2 data classes, `ColumnAdapter` and `Instant` are imported under opaque aliases (`a_2`, `d_2`). That makes the field and adapter types hard to read and to navigate. They should use the real type names, with no change in behavior.

MessagingInAppConversationData imports `com.squareup.sqldelight.ColumnAdapter` as `a_2` and `org.threeten.bp.Instant` as `d_2`. It then declares `created`, `updated` and the three Adapter parameters with those aliases. A reader has to jump to the imports to learn that `createdAdapter` is a ColumnAdapter from Instant to String. The same aliases recur in many sibling files in the package. Aliasing like this buys nothing, because neither name collides with anything else imported here. So I drop the `as` clauses and spell out `ColumnAdapter` and `Instant` at each use site.

This is purely cosmetic. Aliased imports compile to the same types, so the constructor signatures, equals/hashCode and callers stay as they are. I leave the SydaTixReservations alias `Instant as Timestamp` alone because it is a readable name. Any remaining `a_2` or `d_2` usage in other files still needs a look so the package ends up consistent. A compile of the module is the real check, and no new test is needed.